The shared click-listener class in androidx.appcompat.widget is named z2_2. That name says nothing about its job, which makes every call site (PermissionGrantActivity's permission shortcut, dialogs, activities) hard to read. I want it renamed to something descriptive, ClickListeners, with behaviour left exactly as it is.

Right now PermissionGrantActivity wires the permission_shortcut view in its dialog layout to `new z2_2(13, this)`. The same class shows up all over the app with other integer selectors: 10 in HiddenMainActivity, 5 in PolicyActivity, 16 in DialogManager, 7 in JunkWordDialog, and so on. So it is probably a single dispatcher that switches on that first argument and calls back into the owner. The name z2_2 gives no hint of this. A sibling class is already called ItemClickListeners, so ClickListeners matches that naming.

I am only renaming. The constructor arguments and selector values stay the same, so dispatch does not change. Splitting the dispatcher into per-site listeners would be a much larger change and could shift behaviour. Every import and every usage has to move together, including field types such as backClickListener and startClickListener. The class file itself and any remaining references in files I have not touched still need a look. A clean build is the main check. Beyond that, a test should confirm that tapping permission_shortcut still triggers case 13.